The chat message model's field names describe a story or media item, not a chat message. The message text sits in a field called title, the image path in content, the message kind in mediaType, the audio length in url, the seen-by user list in caption, and the row key in rotation. The comments already speak of message types, audioSeconds and conversationTime, so the code and its documentation disagree. Reading or changing the messenger screens means mentally translating every access. I want the model and every screen that uses it to name each field for what it really holds, with no change in behaviour.

Today the one-to-one messenger activity works entirely through StoryItem accessors whose names have nothing to do with chat. The inline text edit writes item.title. The image swap after the gallery returns writes listChat[position].content. The edit menu branches on mediaType pairs: 1 or 2 for text, 3 or 4 for images, 5 or 6 for audio. The audio re-record passes url!! to AudioDialog, and onMessage writes the new length back into url. The seen toggle tests caption for null. Both the seen update and the delete use rotation as the row key. The KDoc on addFirstMessage already talks about conversationTime and audioSeconds, so the prose and the code use two vocabularies for the same data.

The cause is simply the model. StoryItem declares title, content, mediaType, duration, width, height, url, caption, description, thumbnail, likeCount, viewCount and rotation. Its constructor assigns them positionally, so what each slot means only shows up at the call sites. I will rename the fields and their getters and setters to text, imagePath, messageType, conversationId, likeIcon, userId, audioSeconds, seenBy, conversationTime, userAvatar, userActiveStatus, viewCount and messageId. Then I will follow the compiler through every user. In this activity that covers the edit, image, audio, seen, delete and long-press paths, plus the comments that say mediaType, caption or rotation.

I could leave the fields alone and add well-named wrapper accessors, or write a separate message class and map between the two. Wrappers would leave two names for every value, and nothing would stop new code from using the old ones. A parallel class would double the model for no gain. A straight rename is mechanical, the Kotlin property syntax follows the Java getters automatically, and the compiler finds every stale reference. That is why I prefer it.

The constructor is the delicate part. Its parameters run height then width, while the fields are declared width then height. Under the new names that becomes userId then likeIcon. Reordering the parameters would quietly change what every positional call site passes, so I keep the positions exactly as they are. I will update the doc comment so the warning uses the new names. Non-null assertions keep their shape, so the audio re-record still asserts with audioSeconds!!. Null tests keep their meaning: a null seenBy means not seen, the same as a null caption did. The position != -1 guard in onMessage is untouched.

Other code has to move with this. MessengerGroupActivity uses mediaType, url, caption, title and rotation in the same ways. MessengerAdapter maps mediaType to view types in getItemViewType and reads it again in bindMessage. Whatever persists messages probably calls the old getters too, at least for updateMessageSeenUser, updateMessageUrlImage, updateMessageAudio and deleteMessage, and needs a look. Any database column names, such as idUserSeen, should stay as they are so existing stored data still loads.

Since behaviour must not change, a test should pin down the positional constructor. Building a StoryItem with distinct values in each slot should return each value from the expected getter, with userId and likeIcon in particular not swapped. The unset fields should default to null or 0. Beyond that, the seen toggle should set seenBy on an unseen message and clear it on a seen one. An update or delete keyed by messageId should hit the same row that rotation hit before. Editing a text message should store the trimmed input in text.